Some code in ModeDispatcher2 uses placeholder names that say nothing. One is the loop counter i4 in the routine that turns input into 128 unsigned UTF-8 byte values. Others are the parameters i and i2 of getDirty. These should get descriptive names so the code is easier to read and review, with no change in behaviour.

The byte-conversion loop runs i4 from 0 to below 128. Where i4 is less than utfBytes.length, it stores each byte masked with 255 into result. Otherwise it stores 0. The name i4 hints at some fourth counter that does not exist and makes the comments harder to follow. I rename it to index, since that is all it does. getDirty(int i, int i2, Bitmap.Config config) passes its first two arguments straight into Bitmap.createBitmap, which takes width then height. So width and height match the order they are actually used in.

This is purely a rename. Each name is local to a loop or a method, so nothing else in the file or project needs to change. getDirty overrides an interface method, and Java parameter names are not part of the override signature, so renaming them is fine. The loop bound, the mask and the zero-padding stay the same. Any existing test on the byte output or the bitmap size should still pass unchanged. The only thing a test needs to confirm is that the output is identical to before.